Several Robolectric tests each repeat the same inline check for "the latest dialog, but only if it is still showing". UnionDialogsTest, RaterAndShareTest and GameStart each do it separately. I'd like that lookup to live in one shared place, so the tests stay consistent and are easier to change.

Right now each test gets the latest dialog from ShadowDialog.getLatestDialog() itself. UnionDialogsTest and RaterAndShareTest both return it only when it is non-null and isShowing(), and null otherwise. GameStart's debug dump does the same null-and-showing check before it prints the dialog's views. GameRun already holds the shared test helpers, like settle() and the view-text finder, so I'll add a static shownDialog() there that returns the showing dialog or null. The semantics stay exactly the same: a dismissed dialog still counts as "none".

After that, the callers can drop their ShadowDialog imports. GameStart's condition becomes a plain null check, because isShowing() is already covered. GameRun itself now needs imports for Dialog and ShadowDialog. Nothing changes in behaviour, so the existing dialog tests serve as the check. They should still see the rate and union dialogs when those are shown, and get null once they are dismissed.